The delete-account bottom-sheet fragment still uses the old screen API. Its base class takes an untyped `Any`, and it also relies on the old view model, the old screen labels, the old binding class and the old dialog-theme call. The shared MVI pieces have moved on, so the fragment has to be brought in line with them. The dialog must behave exactly as it does now. The close and cancel controls and the delete button keep their current actions, errors still show the custom top-pinned error snackbar, successes still use the shared success snackbar, and the dark input bottom-sheet theme stays.

Right now `DeleteAccountFragment` extends `BaseDeleteAccountFragment<Any>`. It exposes an `MviView` through an overridden `viewImpl` and a `ViewBinder<*>` through an overridden `viewModel` getter. Its view model comes from a `ViewModelLazy` over `DeleteAccountViewModelAssist`. The factory for that lazy casts `componentBuilder` to `DeleteAccountComponentBuilderImpl` and looks up a `DeleteAccountComponentImpl` through `requireComponent`. It then builds a `ViewModelFactory` from `viewModelProvider()`. In `onViewCreated` it collects `labels` and switches between `DeleteAccountScreenLabel.ShowErrorSnackbarEvent` and `ShowSnackbarEvent`, both of which carry a `text`. The binding is `FragmentDeleteAccountBinding`.

The fragment needs to move onto the typed base, so the type parameter becomes the presenter. That base probably asks for two factory methods, `createBinder()` and `createView()`, in place of the two overridden properties. `createBinder()` returns the view model cast to `ViewBinder<DeleteAccountPresenter>`. The cast is unchecked, so I suppress the warning. A wrong type would therefore only fail later, at runtime, and that is worth keeping in mind. `viewImpl` becomes a plain `val` built with the `viewBinding` delegate, now imported from `app.mvi` and still aliased as `lazyView`. `createView()` simply returns it.

For the component, I call the `DeleteAccountComponent(...)` constructor directly with the same four sub-components taken from the builder, and read `provider()` from it. I could keep going through `requireComponent`, but it needs the separate impl class. Building the component inline keeps the factory self-contained. The existing comment still applies: the builder cast throws `ClassCastException` for any other builder type, and `componentBuilder` must be set before the view model is first read.

The binding moves to `PasswordScreenBinding`. Its `bind` maps `R.id.cancel_button` to `primaryButton`, `R.id.delete_account_close` to `imageView`, and `R.id.delete_account_button` to `deleteAccountButton`. It also requires `password_edit_text` and `password_text_input`, and throws a `NullPointerException` naming the missing id if any of them is absent. So the close control is wired through `imageView`, cancel through `primaryButton`, and delete through `deleteAccountButton`. Today the delete button passes its listener as `listener =` while the others use `clickListener =`. I make all three pass lambdas that invoke the new click handlers, probably `DeleteAccountImageClick`, `DeleteAccountButtonClick` and `DeleteAccountSubmitClick`, which still need a check. The delete handler still receives the binding. One edge case carries over unchanged: the listeners are wired only if `bindingRef.get()` is non-null when the lazy view is first created. If it is null, nothing gets wired.

The effects side changes in step. I collect `effects` instead of `labels`, and match on `DeleteAccountEffect.ShowError` and `ShowSuccess`, reading `description` instead of `text`. The custom error snackbar still uses `PushSnackbar.Params`, `R.drawable.ic_error` and the top-pinned layout. Success still goes through `showSuccessSnackbar`. In `onCreate` I replace `setDialogTheme` with `setTheme`, keeping `R.style.DarkBottomSheetDialogTheme_Input`. I drop the unused imports for `DeleteAccountComponentImpl`, `requireComponent` and the old binding.

A test should check four things. Each of the three ids triggers its intended handler, with cancel going to the primary-button handler and close to the image handler. A `ShowError` effect shows the error snackbar with the resolved description. A `ShowSuccess` effect calls the shared helper. The dialog theme is still applied. Inflating the layout should also confirm that `PasswordScreenBinding.bind` finds every required view and does not throw.